WebsiteLauncher opens pages in a Custom Tab. To do that it calls helpers whose names give no clue what they do: i_2.b, a_2.a_3.b and a_2.b. Anyone reading the code has to guess that one stores a null session binder, one starts the activity and one resolves a color. openPlayWebsite also builds its extras with an anonymous double-brace Bundle subclass. Both methods should read plainly, using the standard AndroidX compatibility helpers. Behavior must stay exactly the same: the same extras, flags, data URI and toolbar color.

Right now both launch methods build a VIEW intent by hand. Each one adds the "android.support.customtabs.extra.SESSION" key with a null value through i_2.b, because a browser only treats the intent as a Custom Tab if that key is present. Each then sets EXTRA_ENABLE_INSTANT_APPS and FLAG_ACTIVITY_NEW_TASK, and starts the intent through a_2.a_3.b(application, intent, null). openPlayWebsite also resolves R.color.info_play through a_2.b and passes it as TOOLBAR_COLOR. From how they are used, these helpers probably correspond to BundleCompat.putBinder, ContextCompat.startActivity and ContextCompat.getColor. I should still confirm that the project pulls in androidx.core before swapping the imports.

I'm replacing them with the AndroidX names instead of wrapping them in local helpers. The AndroidX calls already state their intent, and the other stores and analytics classes are moving to the real library types (PublishSubject, Lazy, Timber) in the same way. The double-brace Bundle in openPlayWebsite creates an anonymous subclass that serves no purpose, so I'm changing it to the same plain pattern openWebsite uses: a new Bundle, then putBinder, then putExtras. Writing both methods the same way also makes it obvious that they send the same session extra.

The main edge case is the null binder. putBinder has to store the key with a null value, not skip it, or the Custom Tab detection breaks. A test should capture the started intent for each method and assert three things. First, the SESSION key is present with a null value. Second, instant apps is true and FLAG_ACTIVITY_NEW_TASK is set. Third, the data URI is correct, and for the play page TOOLBAR_COLOR equals the resolved info_play color. It should also confirm that openWebsite sets no toolbar color.